The schedule editor presenters and several models log through an oddly named logger class, d_2, and through single-letter methods, so it is hard to tell which level a message goes to. Logging should use the standard Logger API with debug and error levels that read clearly.

Right now SevenSlotProgramPresenter imports com.orhanobut.logger.d_2 and logs the multi-week value and the program states through d_2.a. The name d_2 is unclear, and nothing in it says whether a call is debug or error. Other presenters have the same problem, either with d_2 or with Logger.a and Logger.b. I am switching this file to Logger.d for both messages, because they are plain diagnostic traces. The message text stays the same. Only the call changes, and nothing near the 16-field states check moves.

Across the wider set, the d_2.a overloads that take a Throwable become Logger.e. The variadic new Object[0] arguments can go, because Logger.d accepts the message alone. Every file that imports d_2 needs its import swapped, or it will stop compiling once its calls use Logger. This is a logging-only change, so a compile check across the module is what has to pass. I would also grep for any remaining d_2 references that this change does not reach.